The public methods on DeviceSessionManager have names that do not describe the requests they send. The club presenter calls queryPhotos to load votes, setFavorite to change club status, queryBatch to upload images and submitRating to create a club. The same confusion runs through the product, hotel and profile screens and through the account methods. Anyone reading a call site gets a wrong idea of what goes over the wire, and picking the right method means reading its body. The session manager's API and every caller should use names that match the actual operations. Behaviour must not change.

ClubPostPresenter is a thin layer over DeviceSessionManager. Each public method gets the singleton through getInstance(context) and calls one manager method, passing a callback that reports back to the presenter, since it is a HandlerDispatcher. The presenter has no logic of its own beyond the 131078 progress messages before uploads and club saves. So at every call site, the manager method's name is the only clue to what the call does, and today those names mislead. loadClubInfo calls queryCollection. loadFeeds calls queryGroups. searchTopics calls searchTopics, but the request behind it is really a tag search.

The cause is in DeviceSessionManager, not in the callers. Its methods are named without regard to the endpoint each one hits, and the parameter names have drifted too. register takes a clientVersion that is really a channel id. performRegistration takes accountName and certPublicKey where it actually receives OS version, model, hardware id and MAC address. changePassword is actually the login call. I am renaming the manager methods and their parameters to match the requests they issue, for example queryClubInfo, uploadImages, publishSubject, joinClub, exitClub, searchTags, login and renewToken. Then I update every caller. The presenter, ProductRequester, HotelApi and the user-info screen all call the manager, and probably other callers exist too. Every one of them has to move in the same pass, or the build breaks.

I could change the presenter instead, adding wrappers or comments that explain what each odd call really does. That only spreads the confusion: the hotel and product code call the same misnamed methods, and queryByKeyword turns up in three different places. Renaming at the source fixes every caller at once. A pure rename also leaves argument order and callback types alone. searchMembers still passes page and size before the keyword, and searchTopics still passes the keyword first, so the comments about argument order stay true.

Renaming the targets exposes mismatches in the presenter's own names. loadTags now clearly calls queryClubActivities, and loadMembers calls queryClubSubjects. dismissClub calls joinClub. refuseMember and acceptMember call deleteSubjectLive and deleteSubject. submitReport calls addComment, and postComment calls submitPraise. Either the presenter names or the callback classes are wrong, or the wrong endpoint is being called. That needs a separate look at the screens that use these presenter methods. I will not paper over it here, and I will not treat it as intended. Keeping the rename free of behaviour changes makes it easier to review, and any later fix easier to spot.

The edge cases are mostly about collisions and overloads. queryByKeyword becomes submitPraise everywhere, including HotelApi.queryRoomPrice, which passes a date string where a comment would go. I have to confirm each renamed signature lands on exactly one method. Reflection, string lookups or ProGuard keep rules that mention the old names would also break silently, so those still need a look. The ImageUploadCallback contract of sending 131077 to close the progress message is untouched.

Tests should fix behaviour, not names. For each presenter method, a test should assert that the manager receives the same arguments in the same order and that the expected callback type is attached. Tests should also confirm that register still returns without invoking the callback while syncing is set. Compiling the whole project is the main check that no caller was missed.